The wallet test opens the deposit screen by finding the deposit card by its view id and calling performClick on it. That passes even when the card isn't visible or tappable to a real user. The test should tap the card the way a user would, by its visible "Deposit" text.

Right now openDeposit looks up R.id.cardDeposit on the scenario's activity and calls performClick on the View. That fires the click listener directly. It doesn't care whether the card is displayed, has a size, or carries the label a user reads. So a layout regression that hides or collapses the card would not show up here. The companion Profile and Settings tests are moving the same way, to Espresso clicks through onView(...).perform(click()). There the comment notes that this fails on an action with no size on screen.

I match on withText("Deposit") instead of withId, because the word on the card is what a user relies on. One risk is that "Deposit" is probably not unique in the hierarchy. A second view with that exact text would make Espresso report an ambiguous match, so I still need to check that. The follow-up assertions on "Deposit method", "Card" and the check_geolocation_state request stay as they are.